The my-comments list adapter exposes its item click callback through an explicit Java-style setter method. Callers should instead be able to assign the listener as a plain Kotlin property. The activity opening post details from that list needs to follow along.

Right now VMyComments2Activity wires up item clicks by passing an anonymous OnMyCommentsItemClickListener into setOnMyCommentsItemClickListener on MyCommentsItemAdapter. Inside, myCommentsItemClicked handles the tap and, going by its comment, checks for a logged-in account before opening the detail, otherwise showing the login prompt. The adapter is probably moving to a public mutable onMyCommentsItemClickListener property. If so, the setter call stops compiling, and this call site has to assign the same anonymous object to the property instead.

I only change how the listener is attached. The object expression and its myCommentsItemClicked body stay exactly as they are. That means swapping the call parentheses for an assignment and dropping the closing paren. Other places that call the old setter probably need the same edit, and I still need to look for them. A test should confirm that tapping an item still reaches myCommentsItemClicked with the right position and PostModel, and that the login check still runs.